Deleting a match record from the record list has stopped working cleanly. The dialog listener still points at the old record model and the old storage helper, so after a delete the list is not persisted or checked correctly. Deleting must update storage and hide the empty list.

RecordDialogListener is the confirm callback for deleting a record. On confirm it refreshes RecordFragment through RecordFragment.refreshRecords and then saves RecordFragment.list through RecordUtils.saveRecords. It still imports app.model.MatchRecord, while the fragment and the activities now use bean.MatchRecord. The basketball activity saves its records through AppSpUtils.saveRecordList and reads them with AppSpUtils.getRecordList. If this listener stays on RecordUtils, a delete probably writes somewhere other than where records are read back from, and the types no longer line up.

So I point the import at bean.MatchRecord and save through AppSpUtils.saveRecordList, the helper the activity already uses. I also read the adapter's item list by its real field, items, and not by the unclear c. The empty case matters. Once the last record is deleted, the adapter's items size is zero and recordContainer has to be set to 8 (GONE). A test should delete the only record and check two things: the stored list comes back empty, and the container is gone.